When the member-list request in RongConnectUtils returns a response that cannot be read, such as a null body or a missing field, nothing tells the user. The loading dialog closes, no member list arrives, and the screen just stays empty. The user should see the usual failure message, the same one shown when the network request fails.

In onResponse, ViewUtils.cancelLoadingDialog runs first. Then the body is read and parsed inside a try. A non-2xx reply probably comes back with a null body, so response.body().string() throws. The catch only prints the stack trace, and onGotMemberList is never called. The dialog is gone and no result comes, so this looks the same to the user as a hang. The network-failure path probably already uses the onFailure string.

I'll add a ToastUtil.makeToast call with mContext.getString(R.string.onFailure) inside the catch. The dialog is already cancelled before the try, so the toast won't sit behind it. I'll keep printStackTrace for debugging, and onGotMemberList stays uncalled on errors. I'll also update the comment above the try. The other parse-error catches across the friend, apply and conversation screens get the same toast, so the behaviour is consistent.

A test should feed in a null body and a body with a missing field. It should check that the failure toast appears and that onGotMemberList is not invoked.